The image loading task uses cryptic local names: the fade animation in onPostExecute is called `aa`, and the bitmap decode options are called `fo`. Readers have to work out what these are. The names should say what each variable does, with no change to how images are decoded or faded in.

In onPostExecute, ImageAsyncTask builds an AlphaAnimation from 0.0f to 1.0f. It sets a 400 ms duration and starts it on `iv` before the bitmap is wrapped in a BitmapDrawable. The decode path builds a BitmapFactory.Options with inPurgeable and inInputShareable set to true, passes it to decodeStream with a new Rect, and then closes the stream. Both locals have two-letter names that say nothing. I will rename them `fadeIn` and `options`. Those names state the purpose, and they match the comments already there about the fade and the purgeable flags.

Both variables are method-local, so the rename stays inside each method. I will update every use in the same spot: setDuration, startAnimation, the flag assignments and the decodeStream argument. No other reference should need to follow. Behaviour should stay identical, including the animation starting before the null check on `result`. A test, if one is wanted, would only confirm that decoding still returns a bitmap and that the view still fades in over 400 ms.